The UpdateCluster test and the sample program use ARNs that look like real provider identifiers, such as "arn:aws:docdb-elastic:...". The fixture data should be neutral placeholders, and the test should still check that the ARN is percent-encoded as one path segment.

The test builds an UpdateClusterRequest with a provider-style clusterArn. It asserts that the serializer issues a PUT to "/cluster/" followed by the whole ARN percent-encoded, with colons as %3A and the slash as %2F. The sample program has the same kind of ARN, plus a provider-looking endpoint host and KMS key id. I want all of these to be neutral placeholders. In this test, only the ARN string and its expected encoded path have to change, and they have to change together. The replacement "arn:example:docdbelastic:..." keeps the colons and the "cluster/abc" slash, so the check that the ARN stays one path segment still exercises both escapes.

Dropping the hyphen from the service name is fine, because a hyphen is not percent-encoded either way. The rest of the test stays as it is: authType, shardCount, the empty vpcSecurityGroupIds, and the body assertion with its extracted client token. In the sample, the conflict error now carries its type in a "code" body field instead of an X-Amzn-ErrorType header. That is outside this test.